Null checks on parameters across the app call an unclear helper, G3.k_2, through opaque methods such as f, e and a. Readers cannot tell what these calls check. The checks should use the standard, readable Kotlin intrinsic helpers and behave exactly as before.

In this file, showTasksScreen checks onOpenTask through G3.k_2.f, and countChangedRows does the same for connection. The same pattern runs through the codebase. In other places, G3.k_2.e guards a toString result and G3.k_2.a compares two values for equality. The calls are probably the Kotlin intrinsics under short names, but nothing in the name says so. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and areEqual replaces a. I keep the message strings such as "onOpenTask" and "connection" unchanged.

I considered wrapping G3.k_2 in a better-named local helper instead. That would still leave an extra layer to read, so I prefer the standard class. Every file that uses these calls needs the Intrinsics import added, and Header also drops its import of G3.k_2. A test should confirm that passing null still throws with the same parameter name in the message, and that areEqual keeps the old results for null and for equal strings.